Soldier2 can only target, hit and react to one concrete player class, Player2. Soldier3 has the same limit with Player. The game needs every soldier type to work against whichever player character is in play, through one common player type. This lets any soldier fight the same player object and keeps enemy logic consistent.

Right now Soldier2 holds its target in a public field `enemy` typed as Player2. It also takes a Player2 in tryHitEnemy, chooseNextAction, changeState and update. In update it calls `player.takeDamage(10)` when the hit test succeeds and the knife sprite is on frame 2. Soldier3 is being moved to PlayerCharacter in the same way, and the new managers (EffectManager2's dispatchEvent, for one) already pass PlayerCharacter around. So Soldier2 stays tied to a type the rest of the game is moving away from. I want to retype the field and all four method parameters to PlayerCharacter and leave the bodies alone.

I'd rather widen the type than add overloads or casts. Soldier2 only relies on members the common type should expose. I still need to check that PlayerCharacter really provides takeDamage and each position or state field that tryHitEnemy and chooseNextAction read, and that its semantics match Player2's. Callers that pass a Player2 or assign `enemy` need a look too. A test should confirm a knife hit on frame 2 still deals 10 damage to the player.